The service misbehaves in three ways. When it cannot connect to the database and tray alerts are off, it keeps running instead of stopping. Choosing "Sincronizar agora" before any synchronizer exists can fail. The stop flag that the menu sets may not be seen by the thread doing the work. Without a connection the process should end with an error status whether or not alerts are on. Manual sync should always work, and pausing should take effect reliably.

At startup, if `ConnectionFactory.getInstance().getConnection()` returns null, the code shows the error and waits only when `isExibeAlerta()` is true. The `System.exit(1)` sits inside that alert branch, so with alerts off nothing ends the process. Execution falls through to `sincDao.liberaLimpaCacheResulthBoss()` and the app stays up with no database, which is what the comments already admit. I'll keep the alert and the 15-second wait conditional, but move the exit out of that branch so it runs for any null connection. The cache-flag release then only runs on the connected path, after the scheduled thread starts, and the comments need updating to say so.

The manual sync handler calls `sincronizadorBo.sincroniza()` directly. `sincronizadorBo` is probably created elsewhere, perhaps by the scheduled flow, so a click that comes first hits a null. Creating it lazily right there is the least invasive fix. I'd rather not build it eagerly at class load, which would do work before the connection check.

`pararSincronizacao` is written from a menu action and probably read by the scheduled loop, so I'll make it `volatile`. The sibling `App` needs the same three fixes.

Tests should check that a null connection with alerts off exits with status 1, and that a manual sync before any scheduled run does not fail.